The complete-phone-number screen no longer fits the shared base fragment. Its back button calls a helper that the other registration and account screens no longer use, and the handler for the send-code response is passed where a LiveData observer is expected. Both need to line up with the common navigation and observer style so the screen builds and behaves like its siblings. The back button must still leave the screen. The send-code result must still arrive only while the view exists.

Right now the back button on `binding.d` calls `back()`, and the captcha callback passes `OnSendCodeResponse(this@CompletePhoneNumberFragment, mobile)` straight into `observe(viewLifecycleOwner, ...)`. The sibling screens are moving to one back helper on `NavigableFragment`, `goBack()`. `ResetPasswordFragment` drops `navigateBack()` and `ReceiveMailFragment` drops `safeNavigateUp()`, so this screen should call `goBack()` too and not keep its own variant. Whether `back()` is still used elsewhere needs a look before anyone removes it.

`OnSendCodeResponse` is probably a plain function type that takes the response, not an `Observer`. The other screens wrap such handlers with `Observer(...)`, as in `Observer(ResetStatusHandler(this))` and `Observer(PromoCodeResponseHandler(...))`. I'll do the same here and import `androidx.lifecycle.Observer`. Turning the handler class itself into an `Observer` would be the other way, but wrapping keeps it reusable and matches the others. `viewLifecycleOwner` stays the lifecycle owner, so a late captcha reply still won't reach a destroyed view. The empty-ticket branch is left as it is: it dismisses loading and re-enables `binding.g`. A test should check that back navigates away, and that a valid ticket leads to the send-code response being handled.